The departure helper code is hard to read because many of its locals and parameters have cryptic or misleading names. The route info is `r`, the parsed times are `st` and `rt`, the geocoder is `gcdr`, and the resolved address is `s`. In `groupDepartures` the line's flat departure list is called `directionGroups`, and a per-direction map is called `dd`. These names get in the way when reviewing or changing the grouping and filtering logic. I'd like them replaced with descriptive names, as part of a naming cleanup that also touches related adapters and schedule utilities. Behaviour must stay exactly the same.

This class builds `Line` objects from a departures response. For each `RouteEntry` it takes the `RouteInfo`, creates a line, and walks the timetable's schedules. It parses the scheduled and real times and skips any schedule whose real time is before `now`. `reverseGeocode` asks a geocoder for one address and returns an empty string on failure or when there are no lines. `groupDepartures` sorts a line's departures into a TreeMap keyed by direction, and inside that by stop code. The async task's `onPostExecute` hands the resolved string to a callback.

Nothing here is functionally broken. The problem is readability. `st` and `rt` only make sense once you've looked at the `parseDate` arguments. `gcdr` is an abbreviation. `s` says nothing about what it holds. The worst case is `directionGroups` in `groupDepartures`. It is really `line.departures`, the ungrouped list, and the grouped-by-direction structure is a different variable, `dirDepartures`. A reader could easily mix up the two. `dd` is the existing stop-to-departures map for a direction that has already been seen. Its name gives no hint of that, and it also looks like the local `dd` used for single departures in the station list adapter.

The new names are `routeInfo`, `scheduledTime`, `realTime`, `geocoder`, `address`, `lineDepartures`, and `existingStopDepartures`. Each one states what the variable holds. I'm keeping the single-letter `d` for the loop's departure because its scope is tiny and it is obvious from context. I considered restructuring `groupDepartures`, for example dropping the pre-N branch or always using `computeIfAbsent`. I'm not doing that, because this is meant to be a pure rename with no behavioural risk. The SDK-version check stays as it is. So do the two expiry checks: the discard in the loop, and the "omit expired" test against `new Date()` in `groupDepartures`.

The tricky part of a rename like this is shadowing and partial replacement. The block enclosing the direction check already declares a `stopDepartures` local. My new name for `dd` must not collide with it, which is one reason to pick `existingStopDepartures`. I also have to replace every use of `dd` in both the `computeIfAbsent` path and the legacy get/put path, or the code won't compile. Renaming `s` to `address` in `onPostExecute` is fine because the override matches on signature, not on parameter name. The comment saying the callback must be non-null stays as it is.

This belongs to a wider naming pass. The station list adapter, the departure list adapter, and the schedule utilities get similar treatment in the same effort. That includes dropping redundant `(TextView)` casts on `findViewById` and renaming `toStopInfos` to `toLines`. Any callers of `toStopInfos` elsewhere need updating, and I still need to check where those are. Nothing in this class's public surface changes: `groupDepartures` keeps its signature, and `reverseGeocode` stays private with the same parameter types.

Tests should confirm that behaviour has not moved. Departures with a real time before `now` are still dropped. `groupDepartures` still produces a direction-to-stop-code-to-list structure, keeping insertion order within each list. Departures with a null real time are still excluded from grouping. `reverseGeocode` still returns an empty string when the lookup throws or yields an address without lines.